The music service code is hard to follow because several locals and fields have throwaway names that say nothing about their role. Examples are the broadcast intent `intent1`, the notification title `text1`, and the status-icon intent pair `btnss`/`intentss`. The same vague names appear across the other service classes and in the sleep timer's static context field, which is called `activity` even though it holds an application context. The goal is clearer, descriptive names throughout, so readers can tell what each value is for. Behaviour should stay exactly the same: the same broadcasts, notification contents and click targets.

In CopyOfMusicService, one field named `intent1` carries every message to the UI. onStartCommand assigns it a fresh Intent with the action "senddata_rec". The pause path, the play path, the title-update path and the completion path each put a "serviceMessage" extra on it (20, 0, 9 and 5) and send it through LocalBroadcastManager. In setUpAsForeground, `text1` holds the last album title from MyPreference. That title seeds `mPrevious` on the first call, becomes the ticker text of `notification1`, and fills `R.id.status_text` in the RemoteViews. A pair named `btnss`/`intentss` builds the PendingIntent that opens HomeActivity with the "comefrom" extra set to "music_player" when the status icon is tapped.

None of these names tells a reader what the value is. `intent1` suggests there might be an `intent2`, and there isn't one. `text1` sits next to the method parameter `text`, which invites confusion. `btnss` is not a button at all but an activity intent. I want each name to describe its role: `intentForActivity` for the outgoing UI broadcast, `contentTitle` for the preference-backed title, and `btnStatusIcon`/`intentStatusIcon` for the status-icon click wiring.

I'm doing a straight rename and not a restructure. The code hints at cleanups such as building a fresh Intent per broadcast, the way one of the BassService copies does with `new Intent(intent1)`. It also hints at moving the intent's initialisation out of onStartCommand. Either of those would change behaviour: extras would stop accumulating on one shared intent, and the null-before-start window would close. That isn't what this task is about. The comment in onStartCommand about the service needing to be started before anything broadcasts still applies, so I keep it and update it to the new name. `notification1` and `mPrevious` keep their names for now, which keeps the scope focused.

The same treatment goes to the related classes. Both BassService variants also have an `intent1` broadcast field, assigned in onStartCommand in the one whose start is visible here. I rename it to `intentForActivity` there too, so the three services read alike. Their `FileChannel Channel` field is capitalised like a type, so it becomes `fileChannel`. SleepCounter's static `activity` is misleading, because SplashActivity assigns it the application context. It becomes `context`, and every reference has to follow: the assignment in SplashActivity, the LocalBroadcastManager call in onFinish, the later uses in the tick path, and the constructor's Javadoc. Any other reader of `SleepCounter.activity` or the old field names in files I haven't opened still needs a look, since a missed static reference fails to compile.

On edge cases, a rename has to be total within each class. If one `putExtra` kept the old name, the build would break rather than fail silently, which is reassuring. The real risk is an unintended semantic slip. I must not turn `sendBroadcast(intent1)` in CopyOfMusicService into a copied intent, and I must not drop the copy in the BassService that uses `new Intent(...)`. The action strings "senddata_rec" and "senddata", the extra keys, the message codes, the PendingIntent request code 1000 and the flags all stay exactly as they are.

For verification, the project should compile cleanly and behave identically. A useful test would start the service, trigger pause and resume, and assert that a local receiver for "senddata_rec" sees "serviceMessage" values 20 and then 0. Another check would confirm the foreground notification's status text matches the stored last album title. A third would run a short SleepCounter and assert that its broadcast still arrives once the context has been set from the splash screen.